AddFundsViewModel refers to the lifecycle library through names that are unclear, such as `v_2` for its live data holders and `.n(...)` for setting values. That makes the scan-rewards add-funds screen's state handling hard to read and maintain. The view model should use the standard, readable Android lifecycle API for the max amount and payment methods, with the same behaviour as today.

Today AddFundsViewModel builds its private holders, `mMaxAmount` and `mPaymentMethods`, with `v_2<...>()` from `androidx.lifecycle`. In the subscribe success branch it writes to them with `.n(...)`. The public `maxAmount` getter already exposes `LiveData<Int>`, so `v_2` is probably the mutable live data type and `n` its value setter. The sibling view models in ordering are moving the same way: `MutableLiveData` replaces `v_2`, `.value =` or `setValue` replaces `.n`, and `.value` replaces `.e()`. I'll follow the same convention here so the codebase reads consistently.

I'll use the `value` property setter, not `postValue`. The original call appears to be the synchronous setter, and the subscription probably delivers on the main thread, though I should check where it observes. The behaviour must stay exactly the same. The max amount still falls back to 1 when `getCounterBalance()` returns null. Payment methods are still mapped through `PaymentMethod.fromPaymentsMethodResponseItem`. The error path is untouched. Beyond the import and the two declarations and two writes, nothing else in this file needs to change. A test should pin down that `maxAmount` emits the counter balance as an Int, emits 1 when the balance is null, and that `paymentMethods` emits the mapped list.